Refreshing the message list can go wrong when updates arrive from several threads. The busy flag and the waiting list are read and written without coordination, so a list can be lost or the flag can be left in the wrong state. Also, when no Timer service is available, the flag stays set for good: later lists are stored but never shown. The message view should always end up showing the newest list.

Today refreshMessages checks isRefreshing and, if it is set, only stores the incoming list in lastMessages. doRefresh clears lastMessages and sets isRefreshing at the start. At the end it either schedules a 5 * 1000 ms timer to apply the stored list, or it clears the flag. Nothing guards these two fields. If a list arrives on another thread between the end-of-refresh check and the flag being cleared, it can be dropped or never applied. The timer callback also reads lastMessages unguarded. Worse, if Activator.getTimer() returns null, nothing clears the flag and nothing applies the list. Every later list is just stored, and the view freezes.

I'll make refreshMessages and timer synchronized. In doRefresh I'll wrap the field updates at the start, and the end-of-refresh decision, in synchronized(this). The GUI job itself, which may block when wait is true, stays outside the lock, so callers that only store a list are not held up by a long Qt job. When there is no timer, I'll call doRefresh(lastMessages, false, false) right away instead of leaving the flag stuck.

That nested call runs while the lock is held. Because Java locks are reentrant, this does not deadlock the same thread. Whether the queued Qt job needs this monitor still needs a look.

A test should check two things. With no Timer, a list that arrives during a refresh is shown afterwards and the flag ends up false. With a Timer, concurrent arrivals end with the newest list applied.